The mappers in this file do their list work through helper types named p_2 and b_2, whose methods have unclear names like g2, S2, T1, O and d. Nobody can tell from a call site whether it drops nulls, filters, maps or collects, so reviewing and changing these mappers is slow and error-prone. We want this file, and the similar mappers around it, to use a documented stream library with readable method names. Behaviour must not change: the same elements are kept, dropped and mapped, in the same order.

Every collection pipeline in this mapper goes through p_2 and b_2. By comparing call sites I can read the pattern. g2 wraps a list. S2 comes before mapping wherever nulls must not reach the mapper, so it probably drops null elements. O takes predicates such as Odd::getDisplayed and FenrarioEvent::getDisplayed, so it is a filter. T1 takes the mapping functions. d with b_2.B() ends the chain and produces a List. b, called with a lambda and used directly in an if, is an any-match check. These are exactly the operations of the annimon Stream API: of, withoutNulls, filter, map, collect with Collectors.toList(), and anyMatch.

So I replace the two m5 imports with com.annimon.stream.Stream and com.annimon.stream.Collectors. In mapTournaments, mapMarketData and the expandable-market check, I rewrite the whole chain in the readable names. In mapCategories, mapSports, mapEventData and mapEvents, I rename only the class and the collector for now, and those chains keep g2, S2, T1, O and d. That is only half done. I still need to check that those calls resolve against the new Stream type and do not stay in their current form. I am not adding a project-local wrapper with friendlier names, because that would just put another layer over the same opaque calls. Depending on the library directly lets its documentation explain each step.

The edge cases are about keeping every step in the same place. Wherever S2 came before mapping, withoutNulls has to sit in the same position, so mapTournament and mapOddItem never see a null. In mapMarketData the null drop must still come before the getDisplayed filter, or the method reference will hit a null. Order has to be kept because the categories rely on it: mapCategories resets categoryIndex to 0, and each mapped category probably takes the next index. The anyMatch check in the expandable branch must return false for an empty child list, so the ITEM is not added. One thing still needs a look: what Stream.of does when handed a null list, such as a market with no children. Before, that path ran through p_2.g2, and I need to confirm the new call fails or passes in the same way.

Other mappers import the same m5 types, so the same conversion is happening in JalvedorResponseMapper, HomeMapper, EvtaVioTabs and TalreZoMapper. In HomeMapper, j_2 becomes Optional. There the skip, findFirst, or and get chain must still return the fresh default Odd when the index is past the end of the list. The build also has to depend on the annimon library, which I need to confirm.

Tests should pin down the following. mapTournaments drops null entries and keeps the order of the rest. mapMarketData keeps only displayed, non-null odds and passes the parent and market status through. mapEvents skips events that are not displayed. The expandable branch keeps an odd only when some child is the same selection. mapCategories gives the same indices whenever it is called, because of the reset.